The image downloader passes a bare numeric literal as the thumbnail kind when it builds frames for `thumbnail://` URIs, so readers must guess what size it asks for. The same literal-number habit shows up in SDK version checks elsewhere. The call should state its meaning plainly and behave exactly as before.

For `thumbnail://` URIs, `BeibeiImageDownloader` strips the scheme and asks `ThumbnailUtils.createVideoThumbnail(context, path, 1)` for a frame. It returns null if no bitmap comes back. The `1` is the platform's mini thumbnail kind. Nothing at the call site says so, and a reader could mistake it for a frame index or a time offset. I'll pass `MediaStore.Video.Thumbnails.MINI_KIND` instead, which needs the `android.provider.MediaStore` import. That constant's value is 1, so the size requested, and everything else about this path, stays the same. A named local constant would work too, but the framework constant is already the authoritative name for this value.

This `ThumbnailUtils` takes a context, so it is probably a project helper rather than the framework class. I still need to check that it really reads the kind argument the platform way, mini equals 1. The null-frame early return is untouched. The same cleanup in the API class swaps the literal `17` for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value. A test should confirm that a `thumbnail://` video URI still yields a non-null, mini-sized bitmap, and that an unreadable path still returns null.